Dialog window styling and the shared hash and string helpers sit in a grab-bag utility class whose name says nothing about what it does. Null checks are spread across more than one helper as well. Callers should reach these helpers under one clear, purpose-named home so the code is easier to find and maintain.

Right now FunctionReferenceBase.hashCode folds the name and signature in through BuilderUtils.combineHash. Other classes call BuilderUtils.hashString, hashBoolean, hashList and appendMap, plus HashUtils.hashStep and StringHashUtils.combineIntHash, and dialog code calls BuilderUtils.setWindowColor. Null checks go through CheckUtils. The problem is not that anything is broken. The same jobs are scattered under names that do not describe them. I am consolidating the hash, map-append and window-color helpers into WindowUtils and switching callers to it. Null checks and equality move to kotlin.jvm.internal.Intrinsics, which is why several files import it. StringHashUtils.combineIntHash stays where it is.

Here, combineHash becomes WindowUtils.hashString with the same (accumulator, 31, value) arguments. The hash has to stay consistent with equals, so hashString should probably fold in the same way combineHash did. I still need to check that for the nullable name and signature. Every remaining BuilderUtils, HashUtils and CheckUtils caller also still needs updating. A test should pin down that equal references hash alike.